The member payment flow has fallen out of step with the shared payment and customer-display APIs it calls. The customer display payload's fields are now named differently, the payment record's status field has a new name, and the payment-method label and "needs result confirmation" helpers are now called on their receivers rather than taking them as arguments. Member payment should build and behave as before. The customer display still shows the method label, falling back to the generic member payment text, plus the "confirming payment" message. Successful payments are still marked paid, and the session is still released only on definite failures.

runMemberPayment builds a CustomerDisplayPayload twice: once before the remote call, and again in the failure path when the result needs confirmation. Both times it passes the method label as `method` and the confirming text as `status`. It marks the created payment paid with `.copy(status = PayStatus.PAID)`. It resolves the label with `resolvePaymentMethodLabel(currentMemberPaymentDialogMethod, payChannelMap)` and decides on manual confirmation with `requiresPaymentResultConfirmation(error)`. Those signatures no longer match what the shared code exposes. Sibling screens such as the order detail QRIS flow are moving to call `paymentChannel.resolvePaymentMethodLabel(...)` and `e.requiresPaymentResultConfirmation()` as extensions, and the recharge dialog already calls `method.resolvePaymentMethodLabel(payChannelMap)`. This file has to follow suit.

I'll map each call site one to one. `method` becomes `payName`, `status` becomes `message`, and the copy uses `payStatus`. The two helpers become receiver calls on `currentMemberPaymentDialogMethod` and `error`. I'm not adding wrappers or keeping the old top-level overloads alive, because the other callers are moving as well and a shim would leave two ways to do the same thing. Behaviour must not change. The `.ifBlank` fallback to `core_ui_member_payment` stays at both display sites. The CancellationException handling stays as is. The `!shouldManuallyConfirm` gate still decides whether the local session is released, because an unknown outcome may mean the charge went through.

The only real risk is crossing fields, so both payload constructions need to carry identical values. A test should check three things. On a thrown error that needs confirmation, the display gets the resolved label (or the generic fallback when it is blank) with the confirming message, and the session is kept. On a definite failure, the session is released. On success, the stored payment carries PayStatus.PAID.